The game's code still names things after a tower-defence game: spawnPoints, towersPlaced, towers, budget, bonusAmount, waveCount, maxBudget. But it is a spot-the-difference game. Players mark differences against a countdown and lose time for misses. Tests and later work read these names, so the fields should be named for what they really hold.

GameTask keeps the level's difference coordinates in spawnPoints and counts found ones in towersPlaced. The remaining countdown is budget, reset to maxBudget. A miss charges bonusAmount, drained through bonusPending while waveCount drives the HUD flash. These names mislead anyone who reads the tests, for example "budget" dropping after a miss, or "towers[i][2] >= 0" meaning a difference is marked. I am renaming the fields in place, not adding wrappers or accessors. The tests reach private fields by reflection through Phone.field and Phone.gameInt, so the renamed fields must keep the same types and stay reachable that way.

Everything that touches the old names has to move together. That means GameTask itself, the save/restore code if it names these fields, and every test: QuitAndRestore, Interruption, Sound, GameMenu, PlayLevel, Continue and BattleRules. Because the reflective lookups use strings, the compiler will not catch a missed one. Any leftover "spawnPoints" or "bonusPending" string fails only at run time, so I need to search for the string forms too. The tests should keep their behaviour checks unchanged and only use the new names. In this test, that means two marks survive a restore on spots 1 and 4, and the restored timeLeft is within 1000 of the saved value.